In two player lists that arrive from the server (the rankings-style list and the one that also carries an online flag), each row should show the player's level and its percent, like "200.Tân binh (12+50%)". Today the row draws without them, so players cannot compare progress at a glance.

Both handlers read a long and then a byte from the packet. They store them as p.level and p.expPercent, then read rank or stats. The row renderer for these lists probably draws from p.score and p.change. Those fields are never set here, so the level and percent read from the packet never reach the painted row. I could teach the renderer to look at level and expPercent for these list types, but the row format "score (+change%)" probably already serves other lists. Filling score and change keeps the painter untouched. I still set p.level too, in case other code reads it. p.expPercent will no longer be written from these two packets, so anything that reads it for these entries still needs a look.

Both places need the same edit: the ranked list that also reads rank, and the list that reads the online flag. Each gets a short comment explaining why the level goes into score. The change is a signed byte, read as before. A test should decode a list packet and check that the painted row contains the rank, the name and "(level+percent%)". For example, rank 200 with level 12 and 50 percent should draw "200.Tân binh (12+50%)".